In the contract-work payroll report Ug20p08_1, the contribution rate read from the `stopbru` column is truncated to a whole number. A fractional rate such as 7.5 comes out wrong. The report should carry the rate exactly as stored, so the printed rates stay correct.

Ug20p08_1 declares `w_stopa` and `w_stopan` as int and fills them with `Fun.myGetInt(rs, "stopbru")` inside the two result-set loops. The neighbouring amounts, `iznosdop` and the bruto figures, are already read as doubles. Contribution rates can carry decimals, and the int read drops anything after the point. Whatever is built from these variables later in the loop then gets a rounded-down rate. The fix is to declare both variables double and read them with `Fun.myGetDouble`. I won't round or format at read time, because that only hides the loss. The sibling reports Ug20p06_1, Ug20p07_1, Ug20p09_1 and Ug20p13_1 share the same declarations, so they get the same fix.

One thing still needs a look. Where `w_stopa` and `w_stopan` are placed into the datatable or a string, the column type or format may assume an integer, and a double could now print as "20.0". A test should print a report whose `stopbru` is fractional and check that the shown rate keeps its decimals. It should also check that whole-number rates still look the same as before.